The payment timing repository doesn't match the APIs it depends on. It calls an unclear `h` to join the cached and fresh results, calls a `getNow` on the Kronos repository, and uses a Java-style setter for current time. It needs to compile and behave the same against the current interfaces.

Right now the method that builds the timing stream joins the cached value with the fresh, time-stamped result through `v_2.h`. The intent is plain: emit the cached entry first, then the fresh one, and let `cacheOrFresh` pick. But `h` says nothing about that ordering. `currentDateSingle` asks `kronosRepository.getNow()` for the date string. `applyCurrentTime` calls `setCurrentTime`. Related code elsewhere is moving to Kotlin idioms, such as functions in place of `val` getters and `lowercase` in place of `toLowerCase`. This file needs the same alignment. I'll use `v_2.concat`, `getDateFormatted()`, and property assignment `result.currentTime = now`.

I keep the mutation in place, because the doc comment says every holder of the instance must see the new time. Returning a copy would break that. I should check that `getDateFormatted` returns the same string format `getNow` did. A test should confirm that the cached value is emitted before the fresh one. It should also confirm that `currentTime` is set on the same instance that is returned.